The photo upload screens carry noise that makes them harder to read and keep consistent. The upload method copies its parameters into single-letter final locals just to use them in the reply callback. The preview reset casts null to Bitmap. The submit check spells out the fully qualified TextUtils even though the class is already imported. The same pattern repeats across the sibling upload activities. I want these screens tidied so they read plainly and match each other, with no change in behaviour: the same request body, the same clearing of pending pictures, and the same empty-slot message.

Today the upload method in UploadImageInfoActivity2 returns early when helper or its encodedData is null. Otherwise it shows submitLoadPart and builds a JSON body with picture_type and a nested picture object holding content and extension. It then posts that body to "/user/pic_upload". Before building anything it copies type into a final int t and helper into a final ImageResult h, and both the body and the reply lambda use those copies. In the reply, the slot's pending picture field is nulled whatever the outcome. A non-empty retCode is shown in a toast and the matching photoSlot is reset with setBitmap((Bitmap) null). Further down, the submit check finds the first created slot that has no bitmap and an empty imageUrl. It calls android.text.TextUtils by its full name even though TextUtils is imported and used unqualified in the upload method's reply handler.

The copies t and h do nothing. Since Java 8 a lambda can capture any effectively final local, and neither type nor helper is reassigned in the method; the early return only reads them. I can use the parameters directly. I have to confirm nothing later in the method assigns to them, because one assignment would break compilation. Renaming them to final in the signature would also work, but it is needless churn when they are already effectively final.

The (Bitmap) null cast is the kind of thing you write when setBitmap has more than one overload that takes a reference type, so a bare null would be ambiguous. Dropping the cast is only correct if the slot holder's setBitmap has a single reference-typed overload. I need to check the holder class before removing it, and also UploadUserInfoActivity's photoItem, which gets the same change. Once the casts are gone I can drop the android.graphics.Bitmap import, but first I should search the rest of this file for any other use of Bitmap. The same goes for the other two activities that lose the import.

The fully qualified TextUtils calls are a straight rename. The import is already there, so the unqualified name resolves to the same class. I am doing the same in the submit check and the reply handler of UploadImageInfoActivity, so the three screens stay in step. That activity has its own t and h copies and its own casts, and they get the same treatment.

Behaviour must not move. The branches still compare against typeItem0 through typeItem3 in the same order and null the same picture fields. They still return on an empty retCode before the toast and reset the same slot on failure. The comment about the holder being non-null still holds, because the click-listener reasoning is untouched. In the submit check, the null guards on each photoSlot stay as they are, so missing slots are still skipped. The "1.2" argument to ApiClient.post also stays.

For tests, I want to pin down a few things. The posted body must carry the given type as picture_type and the helper's encodedData and format. After any reply, the matching picture field must be null. After a non-empty retCode, the matching slot must report hasNoBitmap. After an empty retCode, the preview must stay. The submit check must report the string for the first created slot lacking both a bitmap and an imageUrl, and skip slots that are null. Beyond that, the main proof is that the project compiles without the casts and imports.